When a new page load starts in the web content view before an earlier load's timeout has expired, the earlier load's timeout can still fire. It hides the loading state and reports a TimeoutException to the callback for a load that was superseded. Only the latest load should be able to report a timeout, so the UI and callers don't receive bogus errors.

Each load creates a PageLoadClient, which starts a watcher thread. After its wait ends, the thread checks that client's own pageLoading flag and, if it is still set, calls setLoading(false) and callback.onError with a TimeoutException. Nothing ties the client to the current load. A client that was replaced before its page finished still has pageLoading true, so its watcher reports a timeout against whatever load is now in progress. That check and the callback also run on the background thread rather than the UI thread.

My fix is to record the most recently constructed client in a field, assigned in the PageLoadClient constructor. When the watcher wakes, I post the check to webView so it runs on the UI thread, and I require both pageLoading and activeClient == PageLoadClient.this. I'm choosing an identity check over cancelling or interrupting old threads because it is simpler and doesn't depend on thread lifecycle. A stale watcher just becomes a no-op. A test should start two loads back to back, let the first one's wait expire, and assert that no onError fires. Timing out the latest load should still report an error.